The driver detail screen's code is hard to read because several names mislead. The car image corner radius lives in a field called just `r`. In the current-cargo list, the variable holding the "from" text view is named `ivTo`, and the one holding the "to" view is named `ivFrom`. There is also an unused current-year local and a throwaway temporary for the distance text. I want this cleaned up so the names say what they hold and the dead bits go. Behaviour must not change: the same text, the same radius fallback, the same distance format.

At the moment the fragment keeps a property `r`, which starts at 3. At setup it is reassigned to the pixel size of `R.dimen.dp_3`, falling back to 3 when there is no activity. The car adapter then passes it to `bindImageRect`. A one-letter name for a field used across the class tells the reader nothing, so I'll rename it `mCarImageRadius`. That follows the `m` prefix the class already uses for `mIsContact` and `mOtherUserId`, and it keeps the existing comment about the fallback accurate. The field is public, so I still need to check whether anything outside the fragment reads `r`. Probably nothing does, but it has to be confirmed before renaming.

The cargo adapter is the most confusing spot. The view fetched from `R.id.tvFrom` is stored in `ivTo` and given `fromCity`. The view from `R.id.tvTo` is stored in `ivFrom` and given `toCity`. The bindings themselves are correct; only the names are swapped, and they carry an `iv` prefix even though these are TextViews. I'll name them `tvFrom` and `tvTo` so each matches its id, and leave each view/data pairing exactly as it is. The point is to make the code read correctly without touching the text that appears.

In the driver info binding, `currYear` is computed and never used, because `age` reads `calendar.get(Calendar.YEAR)` directly, so I'll delete it. The comment about licence years that are equal to or later than the current year still describes the `age` logic, and that logic stays untouched. In the distance block, `sDisTotal` exists only to be assigned to `tvDistance.text`, so I'll assign the concatenation directly. The `String.format("%.2f", dis / 1000)` step and the "距您…KM" wording stay as they are.

Similar tidying is happening in other screens at the same time, in ChatLayoutHelper and the order detail fragments. Nothing here depends on those. There's no logic to test, but a quick check should confirm that the from and to cities still appear in their own views in the cargo list, that the car images keep their rounded corners, and that a distance like 12345.6 m still shows as "12.35".